The composable wrappers in CommonComposablesB and the other shared composable holders are typed against n0.c_2, a type whose name says nothing about what it is. Readers cannot tell that these fields are Compose's composable lambda wrappers, and call sites that expect the runtime type do not line up. These fields should use the proper Compose runtime lambda type. Keys, tracking flags and wrapped lambdas must stay exactly as they are.

Right now CommonComposablesB declares four static final fields of type n0.c_2. They are built once in the static initializer, each from an int key, a ScreenLambda and the boolean false. Sibling holders such as CommonComposablesA, PrefKeysD, PrefKeysF and PrefKeysG follow the same pattern. AccountActionLambda also declares its content local with that type and implements the unclear d_2 interface. I am retyping all of them as androidx.compose.runtime.internal.ComposableLambdaImpl and changing AccountActionLambda to implement kotlin.jvm.functions.Function2. A local alias would keep the unclear name around, so I am not doing that. The target constructor takes its arguments in the order (key, tracked, block), not (key, block, tracked). Each call has to be reordered by hand so the boolean moves to the middle.

The main risk is a mistake during that reordering. Every key must stay paired with the same lambda: 920940654 with titleFour, -650807710 with moreOptionsIcon, -2139238594 with titleSix, and 753858476 with titleSeven. Tracking must stay false throughout. Because the fields are still built once during class initialization, every caller keeps sharing the same instance. Any other code that reads these fields as c_2 needs a look. A test should check that each field has the expected key and wraps the expected ScreenLambda, and that reading a field twice returns the same instance.